On the "more" films list screen, the result count is drawn over the back icon and the title at the top instead of sitting below them, so the header looks broken and is hard to read. The count should appear beneath the back button and title.

MainScreenTest opens MoreV5Activity from the main screen, waits until six films load, and checks their titles in order. Nothing checks the header layout, so the count view (R.id.totalResult) can overlap the back icon (R.id.btnBack) and the title without the test catching it. The test is the only code file changing. That suggests the overlap gets fixed outside the code, probably in MoreV5Activity's layout resource, which still needs a look. Either way, the test has to hold the fixed arrangement in place.

I want a check on the real geometry rather than on layout attributes. After the films have loaded, the view tree has been laid out. So I assert that totalResult's getTop() is at or below btnBack's getBottom(). Using >= allows the two to touch edge to edge but not overlap. I compare against the back button instead of the title, because the back button is the header view the test can name by id. A short comment states the intent.